The rules lambda built in ComposableSingletons is wired to RulesContent case 1, which is not the rules card. It should render the same rules card content that the shared ButtonContent switch provides, so the rules screen shows the right content, and the header comment should stay accurate.

Right now the static initializer builds five e1.e holders. rulesLambda wraps a RulesContent with case index 1 and key -316090364. The rules card content sits in ButtonContent, in case 8. That switch already supplies the OK label (case 0) used by buttonLambda. Other call sites now take their content from ButtonContent cases too, such as the loading and footer items (cases 4 and 5), and buttonLambda in place of GameScreens.SlotHeaderContent. So pointing rulesLambda at ButtonContent(8) keeps all of these content lambdas in one switch. Adding another RulesContent case would split them again. I keep the key -316090364 and the non-restartable flag as they are, so the composition identity does not change.

The class comment lists the cases by what the code does, so I am updating its last entry to say ButtonContent case 8. Whether RulesContent has any remaining users still needs a look. A test should show that rulesLambda renders the rules card and that buttonLambda still renders the OK label.